In the click handler for the top advertising banner link, the local variable holding the first content link has an unclear, cryptic name. That makes the code harder to read. It should be renamed to something that says plainly what it holds, with no change in behavior.

When the view with id imageViewAdvertisingLink is clicked, the handler reads the first entry of DataStorage's company.bannerTopAdvertisingContentLink into a local called bannerCRBTAL_1. If its trimmed value is not empty, the handler parses that link into a Uri for an ACTION_VIEW intent. The name is an opaque abbreviation, and a reader has to trace the right-hand side to learn what it means. I'll rename it to adContentLink, which describes the content link of the advertising banner, and update its one use in the emptiness check.

The Uri.parse call still fetches get(0) again rather than using the local. I could make it reuse the variable, but I'm keeping this strictly to the rename so behavior cannot shift. The variable is local, so nothing else needs updating. There's no new behavior to test; the build compiling and the click still opening the link is enough.